Ad loader and worker constructors across the SDK adapters name the same six parameters differently. The last String is called logTag, posId, innerExtras, requestId and other things, which misleads readers about what it carries. Every subclass should use one consistent set of parameter names that describes the values accurately.

The SplashAdLoader constructor takes its AdSource as adSource and its final String as logTag, then passes both straight to the BaseAdLoader super constructor. Neighbouring adapters call that same final String posId, innerExtras, requestId, sdkSourceType or jsonObject. The value is likely one piece of data in every class, so these names confuse anyone reading the class. logTag is the worst of them, because it suggests a logging label. I will rename the parameters to context, source, positionConfigItem, adListener, params and sceneAdId, the same set the other adapters are moving to. I am not adding a helper or changing the base class signature.

Only the names change. The argument order and types passed to super stay the same, so callers and reflection-based construction are unaffected. I need to check that the body uses none of the old parameter names. Here the body is just the super call, so the rename is safe. A compile plus the existing load path is enough to verify it, since there is no behaviour to test.